The UI content and action classes, such as DialogContent, implement the project's own callback interfaces in app.compose.functions (ContentFunction, NoArgAction, ThreeArgContentFunction, IntAction) instead of Kotlin's standard function types. Kotlin code that expects ordinary function values cannot take these objects directly, and the project keeps a parallel set of interfaces that only duplicate the standard ones. I want these classes, and the composables they call, to use Kotlin's standard function types of the matching arity. Rendering and every dispatch kind should behave exactly as they do now.

DialogContent extends Lambda with arity 2 and implements ContentFunction. Its render method switches on kind. Kind 0 calls ProgressBar.SectionDialog and casts onClick to ThreeArgContentFunction. Kind 1 calls ControlComposables.ActionControl and casts model to NoArgAction. The two constructors take those same custom types. The interfaces only mirror Kotlin's two-argument, zero-argument and three-argument function shapes, so nothing is gained by keeping them separate from Function2, Function0 and Function3.

The fix is a type swap, not a behaviour change. The class will implement Function2, which agrees with the existing super(2) arity and the two-argument invoke that returns Unit.INSTANCE. The kind-0 cast and constructor parameter become Function3, and the kind-1 cast and constructor parameter become Function0. I could keep the custom interfaces and have them extend the Kotlin ones, but that leaves two names for one concept and still forces casts at every boundary. Replacing them everywhere is cleaner. The same swap applies to ComposableDispatcher, OptionalSectionContent, TitleContent, ActionInvoker and ToggleResetAction. I will make no other edits, so the flag handling (setting the low bit before calling updateChangedFlags, or after it in ComposableDispatcher kind 7) and the kind switches stay exactly as they are.

The fragile part is kind 1, where field names do not match what the fields hold. model holds the action, onClick the modifier, label the options and description the icon. The new Function0 cast has to go on model, following the constructor's assignment order rather than the field names, or it fails at runtime instead of at compile time. The callee signatures matter just as much. SectionDialog, ActionControl, ActionButton, ProvideStyle, ProvideEntries, ProvideEntry, ProvideHost and the foundation call that takes an int callback probably declare the old interfaces as parameters. They need to move to the standard types at the same time, or the casts will not line up. I also still need to check every other user of app.compose.functions before those interfaces can go.

A test should build each DialogContent kind with the new function types and check that the object is a Function2. Invoking it with a composer and flags should reach the correct callee without a ClassCastException. The test should also confirm that kind 1 hands the action from model through as a Function0.